The Entity model, the protocol service classes and AppException now live under the com.ixrenix.quarora.networktoolbox.software package tree. Entity's nested types have been renamed to PascalCase (RegisterObj, DictionaryObj, DataObj and so on) and can be created without an outer Entity instance. Util, and other classes such as BusinessMessage, Handle and UserAccount, still use the old ixrenix.* packages and lowercase names, so they no longer compile. These callers need to build against the relocated model. Login-response handling, data-source requests and addUserNumber must behave as they do now.

Util reaches the model through three old imports: ixrenix.exception.AppException, ixrenix.software.easyinfo.protocol.UserManagerService and ixrenix.software.model.Entity. It names Entity's nested types in lowercase, such as Entity.registerobj, Entity.dictionaryobj, Entity.dataobj, Entity.datasourcemessageinputobj and Entity.datasourcemessageoutputobj. It creates them with the inner-class form new Entity().new dictionaryobj(), which builds a throwaway Entity just to get an enclosing instance. Since the model has moved and the types are now static nested classes with PascalCase names, every one of these references has to follow.

The fix is to repoint the imports and rename each type reference. AppException, UserManagerService and Entity come from the new package tree. The AppContext, BusinessMessage, DataSourceParams and FileManager imports stay under ixrenix.software.easyinfo.logic, because those classes have not moved. Construction becomes new Entity.DictionaryObj(), new Entity.DataObj() and new Entity.DatasourceMessageInputObj(). I have to spell that last one exactly as the model declares it, with a lowercase "s" in "source". Its output counterpart is DataSourceMessageOutputObj, so the two names are not symmetric. I could keep the old names by adding aliases or wrapper subclasses in the model. That would leave two names for every type and keep the outer-instance construction alive, so renaming at the call sites is the cleaner route.

The public signatures of requestDataSource and addUserNumber change type: they take and return Entity.DictionaryObj[] and return Entity.DataSourceMessageOutputObj. Any caller of these methods has to be updated in the same pass. The same renames are needed in BusinessMessage (WorkflowObj, DirectoryObj), Handle (ContactObj, DictionaryObj) and UserAccount (RegisterObj, DictionaryObj imported directly). Other files probably reference the old names as well, so I need to search the project for every remaining ixrenix.software.model and lowercase Entity.*obj usage.

The runtime checks deserve a close look because a type mismatch there will not show up at compile time. The login-response path casts AppContext.parseResponse(responseArray) to Entity.RegisterObj when element 2 is 0. Separately, it tests responseArray[4] instanceof Entity.RegisterObj before reading backupfields. Whatever deserializes responses must now produce the new RegisterObj class. If it still produced an old type, the cast would throw and the instanceof check would quietly return false, so the backupfields loop would be skipped without any error. I still need to check what parseResponse and the protocol layer instantiate.

The behaviour of the methods themselves must not change. In requestDataSource, when bfs[0].backupfields is non-null, each element's backupfields is treated as a row. Otherwise bfs itself is treated as the single row. In both cases the schema comes from AppContext.parseSchema and the stream from serializationSchema. A null bfs still takes the else branch with dicobj null, exactly as today. addUserNumber must still put usernumber, usercode and XWCREATETIME first, in that order, and then append the remaining entries.

A test should first confirm that the project compiles with no references to the old packages left. Beyond that, addUserNumber should return the three generated entries in order, followed by the caller's entries. A simulated login response with code 0 and a RegisterObj at index 4 should update the account and session and walk the backupfields. requestDataSource should build the same schema and stream for both the row-wise and the flat bfs shapes.